The Swing layout code in the administrative-unit panel, and in other panels and forms, passes bare magic numbers to GroupLayout and JOptionPane, such as -1 and 2. This is hard to read and maintain. These values should use the named library constants, with layout and dialog behaviour unchanged.

In UnidadeAdministrativa's toolbar layout, most sizes already read GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. The trailing addContainerGap still passes a literal -1 as its preferred size. That -1 is the value GroupLayout uses for DEFAULT_SIZE, so writing GroupLayout.DEFAULT_SIZE gives the same layout and says what it means. The other panels need the same cleanup. Funcao uses -2, -1 and 32767. ContratoCad and FornecedorCad pass 1 and 0 for alignment and gap kind, and 2 as the JOptionPane message type. Those become GroupLayout.LEADING, LayoutStyle.RELATED, JOptionPane.WARNING_MESSAGE and so on.

I am swapping in constants rather than rewriting the layouts. That keeps the risk at zero, provided each literal maps to the right constant. The mappings are -1 to DEFAULT_SIZE, -2 to PREFERRED_SIZE, 32767 to Short.MAX_VALUE, and 0 in addPreferredGap to RELATED. The risk is mixing up -1 and -2, which would change how components resize. A test should check that the panel's preferred and minimum sizes are the same before and after, and that warning dialogs still show the warning icon.